Many of our fragments and callbacks, including DictationReviewFragment, check nulls through a helper class, i_2, whose name gives no hint of its purpose. Calls like i_2.g, i_2.d and i_2.f tell a reader nothing about what is being checked. These files already import kotlin.jvm.internal.Intrinsics, so each class ends up using two spellings of the same kind of check. We want every call site to read as the standard Kotlin null check it is, with the same behaviour, so that reviewers can follow the code without looking up the helper.

In DictationReviewFragment, onViewCreated checks the view parameter and the dataList with i_2.g, and checks this.binding with i_2.d before casting it to SwipeListBinding. The loop that turns each DictationReview row into an app.dictation4.DictationReview checks the row with i_2.g and the label "<this>". The reload path checks the binding again with i_2.d before it sets the title's visibility. The file imports both W6.i_2 and Intrinsics. Judging by the labels passed in, g is probably the parameter check, d the plain not-null check, and f the expression-value check. That fits the sibling fragments, where f is paired with "getString(...)". I still need to confirm this mapping against i_2 before I rely on it.

My plan is to map each call one for one: g becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNull, and f becomes Intrinsics.checkNotNullExpressionValue. Every label string, including "datas" and "<this>", stays exactly as it is, so any failure message keeps the same text. I am keeping these as explicit checks rather than dropping them in favour of plain casts, because otherwise a null binding would fail later as a NullPointerException at the use site instead of failing at the check. Once no i_2 call is left in a file, I can delete the W6.i_2 import. I have to be careful not to confuse it with J6.i_2, which SignUpFragment still uses for w0.

The same edit applies to SendCodeFragment, ResetPwdFragment, SignUpFragment, StrokerSurfaceCallback and AnimatorCallbacks, and probably to other files that use W6.i_2. A useful test would check that onViewCreated still throws on a null view and that the rebuilt review list still shows or hides the title based on the flattened size.